The ScanManager setters spell out the fully qualified com.priberio.decode.configuration.Constants every time they write shared settings, and setScanReslutClass takes a parameter misspelled "calss". This makes the code noisy and harder to read. The setters should read cleanly, and what they do must not change.

Right now setLocation, setIsShowLocalResultView, setIsShowCodeValueView and setScanReslutClass each write static fields on com.priberio.decode.configuration.Constants using the full package path. That works, but it clutters simple setters. I'll use the short Constants name instead. That needs an import of com.priberio.decode.configuration.Constants at the top of the file. Before adding it, I have to check that no other class named Constants is already imported or sits in ScanManager's own package. If one did, the short name would quietly bind to the wrong class or stop compiling. I'll also rename the setScanReslutClass parameter from "calss" to resultClass. A parameter name isn't part of the method's call signature, so callers aren't affected.

I'm keeping the public method name setScanReslutClass and the field scan_reslut_class as they are, even though both are misspelled. Renaming them would break callers and any readers of that field elsewhere. Nothing changes behaviorally, so a compile check is enough. A small test could also call each setter and confirm that Constants.longitude, latitude, address, the two view flags and scan_reslut_class hold the values passed in.